The two methods in TimestampAdjuster that turn 33-bit 90 kHz PTS values into adjusted microsecond timestamps read MediaUtil.DEVICE_INFO into local variables that are never used, once inside the wraparound branch and once before the final return. This is dead code that adds noise and unused-variable warnings. It should go, and the timestamps the methods return must not change.

Both methods follow the same pattern. When lastUnadjustedTimestampUs is not the unset sentinel, they scale it back to 90 kHz and choose a 33-bit wraparound: one picks the wrap closest to the last timestamp, the other the first wrap not before it. Then they scale the PTS to microseconds and pass it to adjustSampleTimestamp. Along the way each method declares a String deviceInfo from MediaUtil.DEVICE_INFO twice, and never reads either one. The duplicate name compiles only because the first declaration's block has closed before the second appears. That is a trap for anyone who later moves code around.

I am simply deleting the four declarations, not putting the value to use, since nothing in this logic depends on the device. Reading a static field can trigger class initialization, but both methods call MediaUtil.scaleLargeValue on every path anyway, so no side effect is lost. Nothing else in the file has to change. A test should feed PTS values across a 33-bit wrap, with and without a previous timestamp, and confirm both methods return the same values as before.